The connectivity check in LatestRechargeFragment can crash the app. If the user leaves the screen while the background network check is still running, the worker thread asks the fragment for its activity after it has detached. The check should finish without crashing when the fragment goes away mid-check.

Right now checkNetworkThenLoad starts a worker thread, and inside run() it calls requireActivity() to get a context for AppUtils.isNetworkConnected. The check does blocking I/O, so the fragment can be detached by the time that call runs. requireActivity() then throws IllegalStateException on the worker thread, and the app crashes. I will resolve the activity once with requireActivity() before starting the thread, while the method still runs on the caller's thread and the fragment is probably attached. I keep it in a final FragmentActivity local and pass that to the connectivity check. I considered calling getActivity() inside the thread with a null check, but that is still racy because the fragment can detach right after the check.

The same pattern exists in the other fragments that run this check, and they need the same treatment. In helpers written as requireActivity() != null the check can never fail, so getActivity() with a real null check fits there. A test should detach the fragment while the check is still in flight and assert that nothing crashes.